Saving a GIF from the charge screen does not save a real GIF. The asset is decoded into a still bitmap and written out as a JPEG that only carries a ".gif" name, so the animation is lost and the file's name lies about its format. Saving should put the original animated GIF into the device's Pictures folder under "dearxy" and make it appear in the gallery. The user should be told whether the save worked or failed.

Today the save handler opens "gif/" + url from the assets and passes the stream to BitmapFactory.decodeStream. That keeps only one frame. It then hands the bitmap to VtbFileUtil.saveImageToGalleryJPG with a timestamped ".gif" name. The result is a single JPEG-encoded frame with the wrong extension. The success toast depends on that helper returning a path. An IOException is only printed, so the user hears nothing when the save fails.

Going through a Bitmap can never keep the animation, and the helper the code already uses re-encodes to JPG. I want to skip decoding and copy the asset bytes as they are. I'll build a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) at "dearxy/<timestamp>.gif" and stream into it with FileIOUtils.writeFileFromIS. That helper probably creates the missing "dearxy" directory and closes the stream, but I should confirm both. Since I'm no longer using the gallery helper, I have to call MediaScannerConnection.scanFile myself, or the file won't show in the gallery. The Bitmap, BitmapFactory and VtbFileUtil imports go away.

The catch block should also show "保存失败" so an unreadable asset doesn't fail silently. The public Pictures directory call may behave differently on newer Android storage rules, so that path still needs a look across the supported versions.

A test should check that the saved file's bytes are identical to the asset, that it still animates, that it lands in Pictures/dearxy with a ".gif" name, and that it appears in the gallery after the scan.